The two lookup tables in JOpec0223, the time lookup and the digital-address lookup, set their selection mode with a bare 0. A reader has to remember that 0 means single selection. Several other screens are getting the same cleanup of magic numbers. This class should state the intent by name, so the code reads clearly and stays consistent, with no change in behaviour.

Right now jTableLookupTempo and jTableLookupEnderecoDigital both call setSelectionMode(0). That works because 0 is the value of ListSelectionModel.SINGLE_SELECTION, but nothing near the call says so. In JOpec0073 there was even a comment that began by explaining that mode 0 meant single selection. That shows the literal costs readers effort. I want the named constant at both call sites in this class, and that needs an import of javax.swing.ListSelectionModel alongside the other Swing imports. The same pattern is going into other screens: JFrame.EXIT_ON_CLOSE and HIDE_ON_CLOSE in place of 3 and 1, and SwingConstants.RIGHT in place of 4. This class should follow that.

I could leave a comment next to the 0, as JOpec0073 did. But a comment can drift away from the code, and the constant says the same thing and is checked by the compiler. The value passed does not change, so selection still allows one row. The other table settings stay the same too: green selection background, grid colour, horizontal lines. I will scan the rest of the class for other bare Swing literals, such as alignments or close operations, and probably convert them the same way. No new test is needed. If there is a UI test, it should still confirm that only one row can be selected in each lookup table.